Several adapters and fragments use variable names copied from other screens. The results adapter holds its list of ResultModel items in a field called startListModels, as though it were a start-list adapter. This misleads anyone reading or changing the code. The field and parameter names should describe the data they actually hold, and behaviour should stay the same.

ResultsAdapter keeps its rows in a private ArrayList<ResultModel> named startListModels. The name probably came from a start-list adapter when the class was written. setList assigns it, onBindViewHolder reads the ResultModel at the given position from it, and getItemCount returns its size. Nothing about the list is related to start lists, so the name suggests the wrong data. I'm renaming the field and the setList parameter to resultModels so the name matches the element type. This is a pure rename; the bind logic and the notifyDataSetChanged call stay the same.

The same copy-paste naming shows up elsewhere, so in the same pass I'm fixing SearchDetailsAdapter (profileResultModels), LeaguesAdapter (leagueModels), and the LeaguesFragment observer parameter (leaguesResponse). Because the field is private and the public setList signature keeps its type, callers shouldn't need to change. I am not adding null handling to getItemCount here, since that would change behaviour, not just names. A test would only need to confirm that the adapter still binds and counts items the same way.